The animation-index constants in the touch tests carry letter prefixes, such as M_MOUTH_OPEN, N_CHEW and Q_PUNCH, whose meaning is unclear. Rename them across the test suite to plain descriptive names. That makes the tests easier to read, and keeps the same animation named the same way in every test class.

In KeypadTest the constants are M_MOUTH_OPEN = 3, N_CHEW = 4 and Q_PUNCH = 7, and the tests use them in assertEquals against a.animation() and in a.waitForAnimation calls. The letter prefix adds nothing a reader can use. The number is what identifies the animation, and the word says what it is. KitchenTest, RoomTest, DevicesTest and MenusTest use the same scheme, with L_SWALLOW, K_SLAP, W_LISTEN and others, so the prefixes are a convention across the suite and not a local quirk.

I drop the prefix and keep the values. MOUTH_OPEN stays 3, CHEW stays 4 and PUNCH stays 7, so no assertion changes meaning. I could move all of these into one shared holder, but each test class declares only the few it needs as private constants. A rename keeps that pattern and the change small. Every use inside each class has to follow, or the file will not compile. The existing tests already pin the behaviour, and the compiler catches any use I miss. Other test files outside this set may use the same prefixes and probably need the same treatment.